The Doudizhu random match fragment no longer compiles against the MVVM base classes, which now expect subclasses to supply their view model as an overridable `viewModel` property instead of a `getViewModel()` function. It needs to build again and keep its behaviour: the same fragment-scoped view model, and the exit request still sent before the activity finishes.

Right now the fragment holds a private lazy `viewModel` built with `getFragmentViewModel<DoudizhuViewModel>()` and hands it to the base through `override fun getViewModel()`. Once the base class declares `viewModel` as a property, that private field clashes with the inherited name, and the function override has nothing left to override. I am renaming the lazy field to `matchViewModel` and overriding `viewModel` with a getter that returns it. A getter rather than a stored override keeps the lazy, fragment-scoped creation exactly where it is. The rank and match activities and the other `BaseMvvmActivity` subclasses need the same treatment.

In the exit path, `requestVersion(2)` no longer matches the view model's API. The call that belongs there is probably `operate(2)`, though I still need to check that it does the same thing. The order has to stay the same: stop the match animation, send the request, then `finish()`, so the request goes out while the fragment and its view model are still alive. A test should confirm that `viewModel` returns the same instance on every access and that the exit request is sent before the activity finishes.